The Xiaomi push receiver is built against single-letter class and method names in the MiPush SDK: a receiver base `j`, messages `g` and `f`, client `d`, and accessors `a()`, `b()`, `c()`. These do not match the SDK's published API. As a result the code is unreadable and breaks whenever the SDK is swapped for a standard release. The receiver should compile against the documented MiPush classes and keep its current behaviour. On a successful register it sets the alias, and on a successful set-alias it binds the alias with the reg id. Other SDK integrations are being brought into line the same way.

Today the receiver extends `j` and overrides two `a(Context, …)` overloads, one taking `g` and one taking `f`. From the bodies, `g` is the message that only gets logged, and `f` is the command result. That one reads `a()` as the command, `b()` as the argument list and `c()` as the result code. When "register" succeeds it calls `d.b(context, pushid, null)` to set the alias. When "set-alias" succeeds it reads the reg id through `d.f(context)` and sends an `XiaomiAliasRequest`. The logic is fine; only the names are wrong. They tie the code to one particular build of the SDK jar and say nothing about intent.

I map each name onto the documented API. The base becomes `PushMessageReceiver`, the overrides become `onReceiveMessage(Context, MiPushMessage)` and `onCommandResult(Context, MiPushCommandMessage)`, and the accessors become `getCommand`, `getCommandArguments` and `getResultCode`. The static calls become `MiPushClient.setAlias` and `MiPushClient.getRegId`. I rename rather than wrap the old names in an adapter, because an adapter would keep the unreadable names alive. Renaming also means the framework dispatches to methods it actually knows. The `@Override` annotations stay, so the compiler confirms that each new signature really overrides something. Other behaviour is untouched: the `XiaomiSupport.isSupported()` guard, the argument parsing, the result-code checks against 0, and the null check on the reg id.

The SDK jar on the classpath has to expose these public names, so the dependency and any keep rules probably need a look. The Alipay, Weibo and Volley call sites are being converted the same way and must build together. A test should pin down three things. A successful register command triggers `setAlias` with the app's push id. A successful set-alias with a non-null reg id issues the bind request. A non-zero result code triggers neither.